The reader's personalize dialog (brightness, text size, line spacing, theme) finds its views through a helper in an internal package of an unrelated face-detection library. That ties a plain settings screen to another library's private code, and the build can break whenever that library changes. Separately, the text size panel hands its minus and letter-size images to the panel binding in the wrong order, so those controls are probably wired to the wrong views. The dialog should look up its views through supported view-binding support, and the text size panel's controls should be wired to the right views.

In onCreateView the fragment inflates the personalize layout and builds its bindings by hand. Each child is found through sc_2.a(id, parent), a helper with an unclear name imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its result is cast to the expected type where one is needed, such as AppCompatImageView, SeekBar or Group, and a null result is sent through the elvis operator to missingView, which throws. The comment above these lookups says this is deliberate: a layout change should fail at once, naming the missing resource, rather than leave a null in a binding. The views then feed NoteBinding, three ArticlesPageBinding instances (kinds 4, 6 and 5) and a ContentBinding.

The lookup calls are the problem. A package with "internal" in its name that belongs to an ML Kit face bundle is no dependency for a settings dialog. It can change or disappear in any release of that library, and it drags the library into this module for no reason. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated view bindings use. It returns the child or null, so the existing casts and missingView throws keep their meaning. I swap every call to findChildViewById<View>(parent, id) and leave the casts and the elvis fallbacks as they are. That keeps the fail-fast behaviour and the cast on the root to ConstraintLayout. I also considered a plain findViewById on the layout. It would work, but findChildViewById matches what generated bindings do and reads as the obvious replacement. The old helper took the id first and the parent second, so I have to reverse the argument order at every call, the background view lookup on the raw inflated view included.

While going through the text size block I noticed the ArticlesPageBinding argument order. The brightness panel passes its separator, the brightness image, the minus image and then the seek bar. The text size panel passes the separator, letterSizeImage, minusImage and plusImage. Without yet checking how kind 6 uses its slots, the minus and letter-size images look reversed, so the decrease action and the letter icon are probably bound to each other's views. I pass minusImage before letterSizeImage. Before I settle it I still need to check how ArticlesPageBinding reads its fields for kind 6, so that the fix matches its slots and doesn't just make the call look more like the brightness one.

On edge cases, the casts are nullable, as AppCompatImageView? and the like. A missing id still reaches missingView and does not fail with a cast error first. A view of the wrong type still throws ClassCastException, as it does now. The root must still be a ConstraintLayout. Nothing about the layout resources changes.

Other places may also depend on that library's internals or on similar unclear helpers. One related file imports ColorStateHelper from p1, and I am replacing that with an alias of androidx.appcompat.content.res.AppCompatResources, so its call sites keep the same name. I still need to search the project for any other import from the mlkit_vision_face_bundled internal package. If this module no longer needs the ML Kit dependency, I should confirm that and drop it. I also need to make sure the module depends on androidx.viewbinding, which it probably already does through its generated bindings.

A test should inflate the dialog and check that every binding is built with the right views. In particular, the text size binding's minus slot should hold minus_image and its letter-size slot should hold letter_size_image. A check with a layout that lacks one of the ids should show missingView throwing with that id. Tapping the text size minus control should lower the size, not act on the letter icon.